Liking and disliking an asset currently sit on the content interface, next to area and group listing calls. They act on a single asset, the way the watch-list calls do. They should be grouped with the other per-asset server calls, so each interface covers one clear concern.

ContentApi today mixes two concerns. Most of its methods fetch content areas, content groups, and their assets and channel pages, plus requestEvent for a single asset. It also declares requestLikeAsset and requestDislikeAsset, each taking an asset id and a Boolean and returning Single<Boolean>. Those two are mutations on one asset. They belong with AssetApi, which already holds requestAddToWatchList and requestRemoveFromWatchList with the same Single<Boolean> shape. I am moving both methods to AssetApi with their signatures unchanged, so callers only change which interface they go through. ContentApi's header comment drops the mention of reactions, and AssetApi's doc mentions likes and dislikes.

Anything that implements ContentApi and overrides these methods will probably stop compiling. That implementation, and any class that calls them through a ContentApi reference, still needs a look so they can be rewired to an AssetApi instance. Test fakes or mocks of either interface also need updating. A test should check that liking and disliking still reach the server through AssetApi and pass the liked or disliked flag through unchanged.